The evaluate screen, and several other screens that use the event bus or the picture selector, no longer compile now that the app builds against the newer library versions. `LiveEventBus.get(...)` calls without a type argument fail, the picture selector's `isAllFilesAccessOf11` option is not resolved, and the lambda passed to `setCompressEngine` is rejected. The screens need to build again with no change in behaviour. Posting "refreshOrderList" after a review should still refresh the order list, and image picking with Luban compression should still work.

Today EvaluateActivity posts to "refreshOrderList" through an untyped `LiveEventBus.get(key)`. It also builds a PictureSelector chain that calls `.isAllFilesAccessOf11(true)` and hands a bare trailing lambda to `setCompressEngine`. Under the upgraded dependencies, `get` probably takes a type parameter that the compiler cannot infer when the result is only used for `post`. `isAllFilesAccessOf11` probably lives as an extension in `com.luck.picture.lib.basic` that must be imported explicitly. SAM conversion for `setCompressEngine` is also failing, probably because the parameter is a Java interface exposed in a way Kotlin won't convert implicitly, or because an overload makes the call ambiguous.

The smallest fix is `LiveEventBus.get<Any>(...)`. Observers of these keys ignore the payload or cast it themselves, as PayOrderActivity does with `it as Int` on "wechatPay", so `Any` is enough. For the compress engine I'll wrap the existing lambda in an explicit `CompressFileEngine { context, source, call -> ... }` and keep the Luban body as it is, rather than rewriting it as an anonymous object. That keeps the edit small.

The same `<Any>` change and the missing import are needed in the other activities and fragments that use these APIs. FeedbackActivity's `ProgressCallback` has to be implemented as an interface, and SalesOrderDetailActivity must read `_string` as a property. There is no new logic to test. A build plus a manual check is the test: review an order and confirm the list refreshes, then pick images and confirm compressed paths come back.